On the map address screen, touching the map clears the address and hides the "pick this location" button. If I then search for a place and choose a result, the address comes back but the pick button stays hidden, so I can't confirm the place I just picked. The button should reappear once a searched place fills in the address.

When a search result comes back to GetAddressActivity, the code sets isFromPlaceAutoComplete from the returned address. It then calls updatePickButtonVisibility before putting the address into tvAddress. The visibility check probably looks at what tvAddress holds. After a map touch that text is empty, so the button is judged hidden and nothing re-checks it once the text is set. The simplest fix is to set the text first and then update visibility. A second visibility call elsewhere would also work, but it would hide the ordering dependency rather than fix it.

The current PlacePickTest goes straight from the map to search and back, so the button was never hidden and the bug never showed. I'll dispatch an ACTION_DOWN on the map fragment's view first and assert the button is GONE. After returning from search, I'll wait until it becomes VISIBLE before tapping it. The existing assertion on the resulting location text stays as it is.